The home screen code is hard to read and maintain. It talks to the fragment manager, the action bar, the task stack builder, ButterKnife and the drawer through members whose names are unclear. In one place it even reaches into the fragment manager's internal listener list and back-stack field directly. It also uses several project names that no longer match the rest of the app. The work is to express the same navigation behaviour through the documented, public framework calls and the app's current names. Tabs, back stack, drawer, search transition, the cancel dialog and the task stack should all keep working as before.

HomeActivity works today, but almost every framework interaction goes through members whose meaning I have to infer. Examples are `taskStackBuilder.a`/`d`, `ButterKnife.a`, `fm.H`/`I`/`K`/`Y`/`Z`/`b0`, transaction `m`/`i`/`j`/`d`/`e`/`f`/`g`, `actionBar.G`/`C`/`B`, `ActivityOptionsCompat.a(...).b()` and `drawerLayout.p`. Worse, onCreate registers the back-stack listener by null-checking `fm.m`, creating an ArrayList if needed and appending to it. The top-entry lookup also indexes `fragmentManager.d` directly. Both depend on internal state rather than any contract, and the listener handling is the only reason `java.util.ArrayList` is imported.

I want each call mapped to the public API that the surrounding comments describe. Registering the listener becomes `addOnBackStackChangedListener`, which makes the manual list handling unnecessary, so the import goes. The top entry comes from `getBackStackEntryAt(count - 1)` after `getBackStackEntryCount`. Lookups use `findFragmentById` and `findFragmentByTag`. The task stack uses `TaskStackBuilder.create`, `addNextIntent` and `startActivities`. Title handling becomes `setTitle` with `setDisplayShowTitleEnabled` false or true. The shared-element options use `makeSceneTransitionAnimation(...).toBundle()`. Opening the drawer becomes `openDrawer`. I am not adding helpers or wrappers, because the goal is readability at each call site, and the sibling activities are being converted the same way.

The fragment transactions need the most care. When showFragment installs a new root, the comment says the root must carry "bottomFragmentStackTag", because getBottomNavigationItem finds the current tab by that tag. So I use `replace` with that tag and commit synchronously with `commitNow`. After that, `popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE)` clears the whole stack before `presenter.syncNavigation()` reads it. For a stacked screen I use `add` into the same container, `addToBackStack(tag)`, `hide(getCurrentFragment())` and a normal `commit`. This keeps the behaviour where popping the entry shows the hidden fragment again with its state kept. The back-entry name must still be a NavDrawerItem constant, or `valueOf` throws. The cancel dialog in closeScreen is added by tag only, with no container, and committed with `commitAllowingStateLoss`. It stays off the back stack, so getSelectedDrawerItem is unaffected. Re-selecting the active tab calls `popBackStack(null, 0)`. I should confirm this still gives the pop the presenter expects there.

Several names also have to line up with code that is probably changing alongside. These are the toolbar shadow view id, the `getErrorPresenter` override, and the NavDrawerItem constants `RECURRING`, `SUPPORT` and `PAYMENT_METHODS`. They also include `createBillPaymentIntent`, `MerchantFragmentActivity.newIntent` with the navigator's `activity`, `resourceHelper.getResourceString` (which the card-edit activity also now uses), and the drawer fragment's `drawerView`. Each of these needs a check against its declaration so the override and the switch cases still compile and match.

There are some edge cases to keep. The drawer fragment exists only after `setContentView`, so `findFragmentById` must stay after it. In the task stack, activation or lock screen must still be pushed above home, with `includeLockScreen` ignored when no login is remembered. The container id literal 2131361975 stays as is. Root and stacked fragments share it, so getCurrentFragment still returns the most recently added one.

Tests should pin down a few behaviours. The task stack order must hold for each combination of remembered login and lock screen. After a root switch, the tag lookup must return the expected tab and the back stack must be empty. A stacked screen must push a named entry that maps back through getSelectedDrawerItem, and popping it must reveal the hidden previous fragment. The back-stack listener must actually fire on changes. The confirmation dialog must be findable under "confirm_delete_recurring".